When I download a ZIP of images by bill code, I always get the bill's own images. There is no way to get the images of the comparison bill for those same bill codes. That is needed for reviewing compared bills. Existing callers must keep working unchanged.

The DownloadFacade interface declares an abstract method, downloadZIPImagesByBillCode(user, billCodes, os). It has no parameter for choosing which bill's images go into the ZIP. I want the same entry point to also serve comparison-bill images. I'll add an overload that takes a boolean isCompare. The existing three-argument signature becomes a default method that delegates with false. That way current callers compile and behave exactly as before, and only new callers opt in. A separate method name, or a new facade, would duplicate the zipping path. A boolean overload keeps one code path.

Every implementation of DownloadFacade now has to implement the four-argument version instead of the three-argument one. If an implementation still overrides the old one, its override would bypass the new path, so that needs a look. The implementation has to resolve the comparison bill's images when isCompare is true. It probably also has to handle bill codes that have no comparison bill. The controller or caller that exposes the compare download needs wiring too. Tests should confirm two things. First, the three-argument call produces the same ZIP contents as the four-argument call with false. Second, true yields the comparison bill's images.